The "What's new" spotlight handler reads its combined (flag, text, user) input by reaching directly into the Triple's fields. Related handlers read their pairs through accessor methods. This one should do the same so it stays consistent and compiles against the Triple type used across the app.

Right now the lambda casts L$0 to a Triple. It pulls the Boolean flag, the String and the CurrentUser out of it through direct field reads of first, second and third. Then it decides between ControlAnywhere and None on the WhatIsNewViewModel. The Pair handlers in the motion sensor and hub status code are moving to getFirst and getSecond at the same time. So the field access here probably no longer matches the Triple type the project uses, and I switch these three reads to getFirst, getSecond and getThird.

The order stays as SpotlightVisibilityCombiner builds it: flag, then String, then user. The casts and the booleanValue unboxing stay too. A test should pin down that a true flag with the spotlight not dismissed yields ControlAnywhere, and every other combination yields None. It should also check that each element is read from the right position.